The hero header and list rows want to show a stream item's creation date, but the item only carries a raw `createdAt` timestamp string. Cards should show a dotted date such as "2026.03.08", and lists should show a short month-day plus time such as "03-08 14:05". Both should render as empty when the timestamp is missing or too short, so screens never show garbage or crash.

Right now `StreamItem` holds `createdAt` as a plain string and has no formatting helpers. The hero composable already falls back to `streamItem.dateLabel()` when the editorial date text is null. Its other fields also need to point at names the item and config really have: `authorName`, `viewCount`, `getCoverImage()`, and on the editorial config `author`, `views` and `image`. I want the formatting to live on the item, so every screen shows the same format and I don't repeat substring logic in each composable.

Both helpers assume an ISO-like string. The date sits in positions 0–10, and when there are at least 16 characters the time sits in 11–16. Any string shorter than 10 characters, or null, returns "" rather than throwing. `dateLabel` swaps the dashes for dots. `timeText` drops the year, and it drops the time part when the string is shorter than 16 characters. I'm slicing strings instead of parsing the date, so odd formats are not checked, only their length. A test should cover null, a 9-character string, a date-only string, a full timestamp, and exactly 16 characters.